The diet-plan list adapter decides, in one dense expression per food category, whether each category row is shown or hidden. That works, but it is hard to scan and easy to get wrong when categories are added or changed. Without a reset, a recycled row could keep a hidden category from an earlier entry. I want the binding restructured so every category is clearly returned to visible for each row, and only the categories missing an amount are then hidden. What the user sees must not change: each row shows exactly the categories its entry has.

Right now `onBindViewHolder` takes the `RDietPlanBean.DataBean` for the position and, for each of the ten category views (`mWandou` through `mShui`), calls `setVisibility` with a ternary. That ternary picks `View.GONE` when the matching `getType1()`…`getType10()` is null and `View.VISIBLE` otherwise. Because every branch writes a value, a recycled holder already gets the right state, so there is no visible bug. The problem is the shape of the code. Ten near-identical ternaries fold two decisions into one line, and a later edit could easily turn one of them into a plain "hide if null" without noticing that the visible branch was doing the reset.

I want to split the two concerns. First, every category view is set to `View.VISIBLE` unconditionally, so whatever state a recycled holder brings in is wiped. Then each category whose type value is null is set to `View.GONE`. That reads as "default shown, hide what's missing", which matches how people think about the list. If a category is added later, the reset block is obviously where it has to go too. The comment above the block should say that everything is shown first, since the old wording about setting each one GONE or VISIBLE no longer describes the code.

The code also suggests a more compact option: keep the ternaries and only tidy them, or build an array of views paired with getters and loop over it. A loop would need the ten getters wrapped somehow, and that adds more machinery than this adapter needs. The ternaries are what I'm moving away from. Explicit set-visible plus if-null-then-gone is longer but matches how the rest of this method is written, and it keeps the null check per category in plain sight.

There are a few edge cases. An entry with all ten types null ends with every category hidden. An entry with none null leaves them all visible from the reset. Setting visibility twice on a view within one bind is harmless. The checks stay strictly `== null`, as they are now, so a non-null type value such as 0 still shows its category. The text setting further down, which writes every category label whether hidden or not, is not part of this restructuring. The content text and the rest of the binding stay as they are, and nothing outside this method needs to change.

A test should bind a single holder twice. First, bind it to an entry where every type is non-null, then rebind it to an entry with some types null, and check that exactly those views are `GONE` and the rest `VISIBLE`. Then run the reverse order, so a row that was hidden becomes visible again after recycling. An all-null entry and an all-present entry are worth pinning as well.